Toast dialogs sometimes disappear too early or misbehave when several are shown close together. An older toast's delayed auto-hide can still fire and close or reset state for a newer toast. A held pending toast can also run more than once. If showing a win toast fails, the app stays convinced a win toast is on screen. Each toast should stay up for its own full duration, and state should stay consistent.

The handler's HIDE_DIALOG_MSG case runs pendingDialog without clearing it. If the message is handled again, the same held toast runs a second time, so I take the reference, null the field, and only then run it. In onCreateView-like setup, view.postDelayed schedules the auto-hide for every toast, and nothing cancels it when a newer toast replaces the old one. That stale callback still dismisses the current toast and, for a win toast, clears winDialogShowing and releases the held toast. Removing callbacks on the old view would be fragile, because that view may already be detached. Instead I give each creation a sequence number from a static counter and capture it. The delayed runnable bails out unless it still holds the latest number. The counter is touched only on the main thread, so it doesn't need volatile.

Separately, when dialog.show throws IllegalStateException, the flag winDialogShowing, probably set just before, never gets cleared. Later toasts would then be held forever, so I reset it in the catch block. Tests should cover these cases. Two toasts shown in quick succession should give the second its full delay. A pending toast should run exactly once. A failed show should leave winDialogShowing false.